The app's bottom-sheet dialogs are built through a library whose calls all have single-letter names like a(), b() and d(). In the publish screen's back-press prompt, one name means "set content", "set footer", "set listener", "build" and "show". Nobody can tell what these calls do, and they are hard to change safely. I want every such dialog built through a maintained dialog library with descriptive method names, behaving exactly as before. Confirming the "quit publishing" prompt must still close the publish screen without publishing.

In onBackPressed, the publish screen shows a confirm prompt in two cases: when canPublish() is true, or when publishType is 125 and the link input is not empty. In any other case it calls super.onBackPressed. The prompt uses the dialog_content_msg layout, the dialog_footer_confirm footer, bottom gravity and a PreviewActionListener. It sets the msg text to confirm_quit_publish and then shows. All of this goes through com.c.a.a and af, whose one-letter methods tell a reader nothing. The builder's a() is overloaded for holder, footer, listener and create, and the instance's a() shows the dialog. That ambiguity is the real problem.

I'm moving to DialogPlus with the same chain in readable form: newDialog, setContentHolder with a ViewHolder, setFooter, setGravity, setOnClickListener, create. getHolderView replaces d(), and show() replaces the instance's a(). I could wrap the old calls in a small helper, but that still leaves the unclear library underneath. A single readable library everywhere is simpler. I'm leaving the two duplicated branches as they are, so the back-press behaviour stays easy to compare, and I'll merge them in a later change. The confirm path also needs a method on the activity that the listener can call to leave the screen. PreviewActionListener probably invokes publish() on confirm, so I'm adding publish() and having it call finish(). I still need to check what the listener actually calls.

The other places must change together or the build breaks. That covers the shareDialog field type and its builder in BaseActivity, PublishClickListener, ProfilePopup, which also uses setOnDismissListener, and the more-menu in NewsContentSection. The share-image lookups in the news sections move to ImageLoader.getInstance().loadImageSync with ImageSize, at the same 120 by 120.

Tests should pin down three things. Pressing back with publishable content, or with type 125 and link text, shows a bottom dialog whose msg reads confirm_quit_publish. Pressing back with neither falls through to the normal back behaviour. Confirming the prompt finishes the activity.